In the face-liveness activity's weighted random motion picker, the local variable holding the random draw is named `indexNum`. That name suggests a list index rather than a value between 0 and the weight sum. Rename it so the weighted selection reads clearly, and keep its behaviour exactly as it is.

Right now the loop adds up the weights of `pendingMotionWeight` into `weightSum`. It draws `(int)(Math.random() * (weightSum + 1))` and clamps that to `weightSum`. It then walks the weight list, building `min`/`max` ranges, and picks the motion whose range contains the draw. The chosen entry goes into `mMotionSequences[j]` and is removed from `pendingMotionsArray` to avoid repeats. The variable is called `indexNum`, but it is never used as an index. The loop counter `z` is the index. The name makes the range check harder to follow. Calling it `rand` says what it is: a random point on the weight line.

This is a pure rename inside one method, so nothing else has to change. I am deliberately leaving the arithmetic alone. That includes the inclusive bounds, where a draw equal to a boundary matches the earlier motion. It also includes the clamp and the way `max` carries across. Behaviour must stay identical. A test would check that motions are still drawn from the pending set without repeats.